A long press on the reader page selects the line's paragraph, but nothing follows once the finger lifts: no note popup appears, so the reader cannot go on to comment on that paragraph. After a long-press selection, the popup should appear at the selection's end and lead to the marks screen.

Today the activity's handler reacts to 100006 with a Float by calling showTextNotePopup at that y, which covers pressing an existing note. TextDraw sends 100005 when a note selection finishes with a non-empty range. Its up handling currently also requires !drawEnabled before asking, and it needs to change so the up goes to the note handler and does not go on to turn the page or open the menu. On the activity side, 100005 has no branch, so the selection just sits there. The fix is to handle 100005 and reuse showTextNotePopup, placed at textDraw.getNoteEndY(), so the popup sits where the selection ends. Reusing it keeps the paragraph lookup in one place instead of building a second popup path.

The doc comment of showTextNotePopup needs to name both triggers. In the test helper's touch, a held finger has to advance both the wall clock and the looper's clock, so it idles in 50 ms steps. A test should pin down the whole flow: long press, tap "Comment", send a note from the marks screen, then check that the chapter's paragraph data and the server's 31002 list both contain that note.